The settings page declares its layout alignment locals with an unclear type name, `rn`. That type does not say whether the value lines items up across a row or down a column. Row policies get a vertical alignment such as `Alignments.CENTER_VERTICALLY` or `Alignments.TOP`, and column policies get `Alignments.START`, yet all of them are declared as `rn`. This makes it hard to see which axis each value belongs to, and it makes mix-ups easy to miss. The ask is that every alignment local on this page carries a type that names its axis, matching the rest of the UI code. Layout behaviour must stay unchanged.

Today `SettingsPageLambda` builds several rows and columns, and each alignment local is declared as `rn`. The row alignments are `centerVertically` for the outer padded row and for the font-size slider row, and `top` for the font-style chip row. Each of these goes into `RowMeasurePolicies.rowMeasurePolicy`. The column alignments are `start` for the settings panel and for the page column built inside the scaffold. Both go into `x10.a` together with a spacing or arrangement. Because the same opaque type covers both cases, nothing in the declaration tells the reader or the compiler which axis a value applies to.

The fix is to give each local the type of its axis. The three row locals become `VerticalAlignment`, since a row aligns its children vertically. The two column locals become `HorizontalAlignment`. The values stay the same: each still comes from `Alignments.CENTER_VERTICALLY`, `Alignments.TOP` or `Alignments.START`. The call sites stay the same too, so the measure policies, flags such as 48 and 6, and the spacing values are untouched.

I could instead drop the explicit types and let inference handle them. I prefer naming the axis. The whole point is to make row and column alignments readable at a glance, and to let the compiler reject a vertical alignment passed where a horizontal one is expected. The other composables, `ShieldSettingsContent`, `BrowserContentLambda` and `TabComposables`, are moving to the same `VerticalAlignment`, `HorizontalAlignment` and `Alignment` names. Keeping this page on `rn` would leave it inconsistent.

One thing needs care. The new declared types must match what `Alignments.START`, `Alignments.TOP` and `Alignments.CENTER_VERTICALLY` actually return. They must also be accepted by the parameter types of `rowMeasurePolicy` and `x10.a`. If `x10.a` still declares its alignment parameter as `rn`, it needs a look so that the horizontal type is accepted. This page declares no box-style two-dimensional alignments, so only the two axis types come into play here. Local names stay as they are, since they already describe the values well.

No behaviour changes, so a test only needs to confirm that the page still renders. The padded header row and the slider row should stay vertically centred. The chip row should stay top-aligned with 12 spacing. The panel should stay start-aligned with 24 spacing. A compile check is the main guard. Passing a `HorizontalAlignment` into `rowMeasurePolicy` should now fail to build, which is exactly the mistake this is meant to catch.